The RTC listener in the AI math activity no longer compiles against the updated RTC SDK. The `onNetworkQuality` override signature no longer matches its parent, and the named argument passed to `subscribe` is rejected. It needs to build again without changing when or how the digital-human stream is subscribed.

`RtcEngineEventListener` overrides `onNetworkQuality` and declares `remoteQualities` as `Array<V5NetworkQualityStats>`. The base `DefaultRTCEngineListener` probably now declares it with an `out` projection, so the override no longer matches. The other failure is in the subscription path. When `showDHuman` is set and the uid equals `dHumanUid`, the code calls `rtcEngine?.subscribe(uid, statusType = statusType)`. The engine's parameter appears to be renamed to `mediaType` now, which breaks that named argument. The fix is to match both signatures: make the parameter `Array<out V5NetworkQualityStats>` and pass `mediaType = statusType`. I keep the named argument rather than switching to a positional one, because the name documents intent and guards against order mistakes.

The same SDK update touches other code. Another `onNetworkQuality` override needs the same variance change. Other `subscribe`, `unSubscribe` and `publish` call sites need the `mediaType` name. SEI handlers read `message.c` and now need `message.content`. A clean build is the main check. A test should confirm that only `dHumanUid`'s stream is subscribed, and only while `showDHuman` is true.